The Endzone game screens still read the signed-in user's UUID through the old `UserUtils` helper. The Kotlin game list fragments already go through `PreferenceStore`, so the Java fragments for the game list, game-over results and invite screens should read the same UUID the same way. The Endzone fragments should then agree on where the UUID comes from and stop depending on the old helper.

In this fragment, two API calls need the user's UUID: `calculateEzPoints` for prize progress and `getEzGameList` for the game list. Both get it from `UserUtils.INSTANCE.getUserUuid(getActivity())`. The Kotlin Endzone list fragments already call `PreferenceStore.getUserUuid(...)`, so the UUID lookup is split between two helpers. I'll point both calls at `PreferenceStore.INSTANCE.getUserUuid(getActivity())` and change the import. The `INSTANCE` access suggests `PreferenceStore` is a Kotlin object, which Java reaches through its singleton field. Calling it directly keeps this consistent with the Kotlin callers. A Java-side wrapper would only keep a second path alive. The argument stays `getActivity()`. The Kotlin callers now use `context!!`, which suggests the parameter is non-null, and it still needs a look whether a detached fragment could pass null here.

Other files change along with this one. `EndzoneGameOverFragment` gets the same import and call swap in `getResults`. `EndzoneInviteFragment` swaps the import, and its binding references follow renamed view IDs such as `nameGameLayout`, `inviteStepOne` and `stepThreeContainer`, so the layouts and generated bindings have to match. The Kotlin list fragments also tighten nullability and widen the adapter return type to `RecyclerView.Adapter<*>`. A useful check is that both requests in this fragment send the same UUID `PreferenceStore` has stored. I should also search for any remaining `UserUtils` imports before the old helper goes away.